Once a playlist is expanded, the audio service keeps the old unexpanded playlist instead of the expanded one, so playback does not see the resolved tracks. Also, when a playlist loader fails, the manager never reports a loading error. Both should behave correctly.

In the expansion branch, the manager sets the status to EXPANDED and broadcasts expandedPlaylist. But it hands playlistToBeExpanded to AudioService.onPlaylistExpanded, so the service still holds the original playlist object and not the expanded one. The fix is to pass expandedPlaylist there too. That way the service and the broadcast both refer to the same object. The test should check with assertSame that AudioService.playlist is the expanded instance, not just an equal one.

Second, in the load-status check, the manager handles the loaded cases and the stale-file case. A loader whose state is Playlist.PlaylistLoader.LoaderState.FAILED matches none of these branches, so the status is left as it was. I'll add a branch for FAILED that sets LoadStatus.ERROR_LOADING, so callers can tell a failed load from one still in progress. FileNotFoundException still maps to NOT_FOUND as before.